When the selected contacts are written back to the device's contacts store, each contact is built as one batch. The first operation creates the raw contact, and every data row refers back to it by its position in the batch. Some of those back-references use a named index. The email, organization, photo, note, postal and IM rows instead repeat a bare 0, and a comment is there to explain that they mean the same thing. All data rows should refer to the raw contact insert in the same way, so that a later change to the batch cannot silently split them.

Inside the per-contact loop I declare rawContactInsertIndex as 0 and start a fresh ArrayList of ContentProviderOperation. The comment above it says index 0 is the raw contact insert, the first operation in the batch, and that every data row back-references it. It also warns that a literal 0 further down means the same thing. That warning tells me the code mixes two ways of saying the same thing. Probably the earlier rows, such as the name or phone rows, already pass the variable. The email, organization company, organization title, photo, note, structured postal and IM inserts all pass 0 straight to withValueBackReference against their RAW_CONTACT_ID column.

Today nothing is broken at runtime, because the variable is 0 and the raw contact insert really is the first op added to a freshly created list. The risk is in maintenance. Suppose someone later puts an operation ahead of the raw contact insert, or builds several contacts into one shared batch and moves the index. The rows that use the variable would follow that change, but the rows with a bare 0 would not. Those would point at whatever operation sits at position 0, and the bad reference would show up only when the batch is applied. A comment is a weak guard against that.

So I replace each of those literal 0 back-references with rawContactInsertIndex and drop the sentence that excused the literal. I keep the comment that explains why index 0 is the raw contact insert, since that still holds. One option the code hints at is to get rid of the variable and use 0 everywhere. That would be consistent, but it throws away the only name that says what the number means. Another option is to compute the index from ops.size() just before the raw contact insert. That would be more robust if batches were ever merged, but it changes more than I need to now, and the list is created new for each contact anyway. Using the existing variable everywhere is the smallest change that gives the rows one source of truth.

For edge cases, the email, postal and IM rows sit inside what look like inner loops over several values, so each repeated insert gets the same change. The organization company and title rows are separate inserts with the same back-reference, and both change. The photo row also sets IS_SUPER_PRIMARY to 1, and that stays as it is. Since the value passed is still 0, the operations sent to the provider are the same as before, and no user-visible behaviour should change.

No other files change along with this one. I still need to look at whether other files build contacts with the same pattern and should follow the same rule. I also want to search the rest of this class for any withValueBackReference call still passing a bare 0 outside the regions I touch. If a second method builds the same kind of batch, it probably deserves the same treatment.

A test should save a contact that has at least one email, a company and a title, a photo, a note, a postal address and an IM handle. It should then check that every one of those data rows carries the RAW_CONTACT_ID of the raw contact made in the same batch, and that none ends up orphaned or attached to another contact. It is also worth saving several selected contacts in one run, to confirm that each contact's rows stay with their own raw contact, since every contact gets its own batch.